The likes screen fetches liked content through a reactive chain that calls single-letter members such as `.a(b.a.a.b.a_2.a())` and passes callbacks wrapped in an unclear type `g`. Nobody can tell from reading it which thread the results arrive on or what the callbacks are. Bring this screen in line with the readable RxJava style used elsewhere in the app. Its refresh, load-more and error behaviour must stay exactly the same.

Right now `fetchMyLikeData` calls `RequestManager.getLikeContents(...)`, then calls `.a(b.a.a.b.a_2.a())`, then calls `.a(...)` with two lambdas wrapped in `g<List<AcgContent>>` and `g<Throwable>`. The first call is almost certainly the step that moves results to the main thread. The second is the subscribe that returns the disposable, and `g` is the callback interface. Nothing in these names says so. The other panels and activities are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`, with callback methods named `accept`. This screen should follow the same convention, not get a local alias that only renames things.

Kotlin lambdas are converted to the interface, so the bodies can stay as they are. I only replace the `g` import with `io.reactivex.functions.Consumer`, change the two `g<...>` wrappers to `Consumer<...>`, add the `AndroidSchedulers` import, and rename the two chain calls. I have to be sure that `getLikeContents` returns a type that has `observeOn` and a two-argument `subscribe` under those readable names. I also need to check that nothing else in the file still uses `b.a.f.g`. The `c_2` adapter members such as `mAdapter.a(...)` and `u()` are a separate cleanup, so I leave them alone here. A test should check that a refresh with page 1 replaces the list, that load-more appends at `mAdapter.u().size`, and that an error still dismisses the dialog and clears `isLoadingMore`. All of these should run on the main thread.